The withdrawal provider factories still take the old withdrawal service module type. The module they depend on is now called WithdrawalModule, and the DI wiring elsewhere is moving to new names. Until the list factory and its sibling bank, detail and summary factories accept the renamed module, the graph won't compile. Providers should behave exactly as before: no caching and a non-null check on every path.

Right now WithdrawalListServiceFactory holds a WithdrawalServiceModule. It takes one in its constructor, in provideInstance, in create, and in proxyCreateWithdrawalListSource. Both get() and provideInstance go through the proxy. The proxy calls createWithdrawalListSource() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module type is being renamed to WithdrawalModule, so every one of these signatures has to follow. One option is a type alias or a thin subclass of the old module, but that would keep a stale name around and split the wiring. Changing the parameter type everywhere is cleaner, and it is the same edit the bank, detail and summary factories need.

The behavior must not change. Nothing gets cached, every path still runs through the proxy, and the null message stays the same. I also need to check the component that calls create(...) and make sure it now passes a WithdrawalModule, and look for any direct callers of the proxy. A test should cover two things: get() returns what createWithdrawalListSource() returns, and a null from the module throws a NullPointerException carrying that message.